The main activity has a compile-time dependency on the downloads screen class, Bhaktavatsalaya_DownloadActivity_BB. That screen belongs to the HD Movie part of the app and is not yet in this build, so the main activity cannot build without it. The Downloads drawer entry should still open that screen by name once it ships, and nothing else about the drawer should change.

Right now the drawer_downloads case in onNavigationItemSelected builds an Intent from Bhaktavatsalaya_DownloadActivity_BB.class and starts it. It returns true without closing the drawer or changing the checked item. Because of the class literal, the main activity needs that class at compile time, and the class is not in this build. I could stub the activity or make it a real module dependency, but that pulls the downloads screen's structure into this module. Instead I'll drop the import and address the activity by its fully-qualified name string, using Intent.setClassName with the activity as context. Everything else in the case stays the same: the comment about the drawer staying open, startActivity, and return true. One edge case: if the class is missing at runtime, startActivity will probably throw ActivityNotFoundException. I'm leaving that alone for now, since the screen is meant to arrive later, but it's worth a look.

The main activity test also imports the class for its assertion. That import has to go, and the assertion should compare against the same literal string. The test should then confirm that performing drawer_downloads starts an intent whose component class name matches that string exactly. It should also keep checking that search still opens Arimardanaya_ActivitySearch_AA.